The model tree view still reaches into `MireMexRuntime` for everything license-related. That covers debug availability, the product type, the current license and the client key used for dongle requests. Other dialogs and wizards are moving to one license-facing class in the `com.xj.miremex.ui` package for these same queries. Leaving this view on the old entry point keeps two sources of truth alive, which is harder to maintain. The view should use the same class as the rest of the UI. Its menus, actions and license loading must behave exactly as before.

Today `ModelTreeView` imports `com.miremex.ui.MireMexRuntime` and calls it in several places:
- When building actions, `MireMexRuntime.isDebugAvailable()` decides whether a `DebugAction` is created.
- When filling the context menu, the same check decides whether the Debug submenu and the per-experiment `DebugExperimentItem` are added.
- The modification check compares `MireMexRuntime.getProductType()` against 74.
- `loadLicense()` calls `MireMexRuntime.getCurrentLicense().load()` in modes 1 and 4.
- In the dongle branch, `MireMexRuntime.clientKey` is passed to both the `SignedRequest` and the `LicenseResponse`.

None of this logic is wrong. The need is consistency, because `SupportWizard`, `LicenseInfoDialog`, `LicensePage` and at least one more file are being pointed at `com.xj.miremex.ui.LicenseManager` for the same calls.

The wrinkle in this file is a name clash. It already refers to a different `LicenseManager` in the mode 3 branch, via `LicenseManager.getInstance().getLicense()`. That class stays as it is.

I could import the new class and refer to the existing one by its full name instead. But I would rather leave the existing import and all its uses untouched, and write the new calls fully qualified as `com.xj.miremex.ui.LicenseManager`. That keeps the change small. It also matches what `SupportWizard` and `LicenseInfoDialog` do. `LicensePage` can import the class directly, probably because it has no competing `LicenseManager`; that choice doesn't carry over here.

Once every call site is moved, the `MireMexRuntime` import becomes unused and should go. I still need a look at whether anything else in the file refers to `MireMexRuntime`, since removing the import would then break the build.

I am deliberately not changing anything else:
- the 74 comparison
- the mode checks from `PreferenceHolder.getMode()`
- the order of the dongle exchange
- the two `setKey` calls

The only difference in those calls should be which class supplies the value. One subtle point: `clientKey` is read as a static field. The new class has to expose it under that name with the same value, or the dongle exchange would change behaviour.

The other files with `MireMexRuntime` references are part of the same sweep and need the same treatment. Beyond those shown, I should search the project for remaining uses, including `getWindowTitle`, `getEditionName` and `hasFlag`. Whether `MireMexRuntime` can eventually lose these members depends on that search.

For testing, the main goal is unchanged behaviour:
- With debug availability off, neither the `DebugAction` nor the Debug submenu or item should be created.
- With it on, all three should appear exactly as before.
- The product-type gate in the modification check should return the same result for the same license and product type.
- `loadLicense()` should still pick the same branch per mode.

Beyond that, a compile of the whole project is the most important check, since the refactor is mostly about references resolving to the intended class.